Several activities look up views and styleables through a separate `ResIds` holder instead of the generated `R` class. Examples are the followed-rooms screen, task, language selection, settings, recently browsed, and the square image view. This means every view id has to be mirrored by hand, and the copies can drift from the layouts. These lookups should resolve straight from the app's own resources so one source of truth remains.

In `UserFollowedRoomActivity` the empty-state placeholder appears in two places. One is the adapter's callback when `getItemCount()` is below 1, and the other is `showEmptyView()`. Both find their container with `findCachedView(ResIds.ViewIds.fl_empty_parent)`. The file already imports `R` for `R.string.user_center_followed_empty`, so the id lookup is the only reason `ResIds` is imported at all. I'll switch both calls to `R.id.fl_empty_parent` and drop the import. The empty-view behaviour itself stays the same.

The same swap goes into the other activities. `ResIds.ViewIds.*` and `ResIds.id.*` become `R.id.*`, and in `SquareImage` `ResIds.Styleables.ImageViewOfScreen` becomes `R.styleable.ImageViewOfScreen`. That class reads attributes by raw index, so the `R.styleable` array needs to keep the same ordering. The comment there warns about exactly that, and it needs a look. After this, I should check whether anything still references `ResIds` before deciding whether it can go. A useful test opens the followed-rooms screen with no rooms and checks that the empty message still appears inside the `fl_empty_parent` frame.